The mod detail screen's install code is hard to read and review. Parameters, locals and doc comments use names like `i`, `i2`, `str`, `str2`, `bArr`, `iArr`, `z`, `d`, `open` and `make` that say nothing about what they hold. Some comments even explain the logic in terms of those names, for example "files under folder str2". The dialog that launches Minecraft has the same problem in its extension helper. I want these names to describe their contents, and the comments to read naturally with them. Behaviour must stay exactly the same.

Today the detail activity works correctly, but its names carry no meaning. The snackbar in `showPermissionSnackbar` is called `make`. `onActivityResult` takes `i, i2, intent`. `onRequestPermissionsResult` takes `strArr` and `iArr`, and the rewarded-video callbacks take bare `z`, `d` and `str`. In `copyAssetToStorage`, the asset stream is `open`, the mod folder is `file`, the target path is `str` and the buffer is `bArr`. `unzip(str, str2)` names its archive `file` and each entry `file2`. The Javadoc on `unzip` and the comment on the path-prefix check both talk about "str2", so a reader has to map letters back to meanings before the explanation helps.

The fix is a pure rename. I'll use the names the Android and Appodeal APIs use themselves: `requestCode`, `resultCode` and `data`; `permissions` and `grantResults`; `isPrecache`, `amount`, `name` and `finished`. For the copy I'll use `input`, `modFolder`, `baseName`, `targetPath` and `buffer`. For extraction I'll use `zipPath`, `targetFolder`, `archive` and `entryFile`, and the two string helpers get `fileName`. I'm deliberately not touching structure, even where it invites cleanup. The explicit `close()` calls inside the try-with-resources blocks and the nested `return` after `unzip` could be tidied, but that is a separate change. Mixing it in would make the rename harder to verify line by line.

Comments have to move with the code. The `unzip` Javadoc and the note about entries like "../x" must name `zipPath` and `targetFolder`. The note that `targetFolder` ends with a separator still holds, because the caller still appends "/" after `baseName`. The `stripExtension` comment's worked example with "dino.zip" stays valid as written.

A few edge cases need care. The try-with-resources in `copyAssetToStorage` reuses an existing variable as a resource. After the rename, `input` must remain effectively final, which it does because it is never reassigned. I also need to check that none of the new local names collide with fields in the activity, and that `input`, `buffer` and `archive` shadow nothing the methods depend on. That needs a look across the class. Renaming parameters of overridden methods does not affect overriding, so the `@Override` annotations keep working unchanged. The anonymous `RewardedVideoCallbacks` parameters are unused apart from `onRewardedVideoClosed`, which still just calls `startInstall()`.

The same vague `str` appears in the dialog fragment that launches Minecraft. It reads `modData.category` into `str` and has its own copy of `getFileExtension(String str)`. I'll rename that to `fileName` in the helper, in the extension lookup and in the `File` built under the mod folder. That keeps the two classes consistent. Nothing else changes: the launch intent, the extension check against mcpack, mcworld, mcaddon and mctemplate, and the FileProvider call stay as they are.

Since behaviour must not change, tests should pin down the current contract. `stripExtension("dino.zip")` returns "dino". A non-zip asset is copied byte-for-byte into the mod folder, including a final chunk shorter than 1024 bytes. A zip asset is extracted under a folder named after its base name, and the archive is deleted afterwards. An entry whose canonical path leaves the target folder raises `SecurityException` and leaves the archive in place. On the permission side, request code 911 with an empty or denied `grantResults` shows the toast instead of installing. A granted result, or returning from settings with request code 911, calls `startInstall`. Other request codes pass through to the superclass in `onActivityResult` and are ignored in `onRequestPermissionsResult`.